In ReadingFragment there are redundant local aliases. In onCreateView, the inflated layout goes into one variable and is then copied into a second. When highlighting a sentence, a local shadows the textView property with itself. Tidy this so the code reads plainly, with no change in behavior.

In onCreateView I inflate list_item_card_view into `root` and immediately alias it as `view`. Only `view` appears to be used for the lookups after that, so the extra name adds nothing. I'll inflate straight into `view`. I still need to check that nothing later in the method refers to `root`; if something does, it has to switch to `view`.

In the sentence-highlighting block, `val textView = textView` copies the property into a local of the same name. That shadowing is confusing, and it probably draws a lint warning. The one thing it might do is take a stable snapshot, which would matter if the property were a mutable var that smart-casts don't work on. So I'll check how `textView` is declared before dropping the local. If it is a lateinit or non-null property, reading it directly behaves the same.

Neither edit changes runtime behavior. A test only needs to confirm that the fragment still inflates and that moving the selection between sentences still highlights the right span.